In the network check screen, the device-time check has two error paths, one when the retried request throws and one when the response cannot be read. Both fall back to the device's own clock, but each carries its own copy of the date and time formatting, and only one copy explains what the fallback does. I want a single shared fallback so the two paths cannot drift apart. What the screen shows must not change.

Right now the device-time check can fall back in two places. In the first, `onResponse(call, call.clone().execute())` throws. In the second, reading the response body inside `onResponse` throws, and that path first logs "Check Device Time data response unreadable" through Timber. Both then take `Calendar.getInstance().time`, format it with `SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH)` and `SimpleDateFormat("HH:mm", Locale.ENGLISH)`, wrap the results in an `ApiDataResponse`, and pass that to `checkDateDiff`. The two copies differ only in layout. The comment saying that `checkDateDiff` then finds a difference within one day, so the row shows green, sits only on the first copy. If someone changes a pattern or the locale in one place, the two paths quietly disagree.

I'll move this into one private method in the activity and call it from both catch blocks. The comment moves into that method's KDoc, so it covers both paths. The Timber call stays where it is in the second path, before the fallback, and the formats and locale stay the same, so behaviour should not change. I don't want to reuse `checkDateDiff` with some sentinel instead, because that would mix parsing failures into the comparison logic.

A test should force each failure path in turn: a throwing retry, and an unreadable body. In both cases `checkDateDiff` should receive the current device date as "MM/dd/yyyy" and the time as "HH:mm".